Several places in the route and map screens pass bare integers to Android APIs. There is a 0 for the toast duration, 0 and 8 for view visibility, and 0 for a permission check result. A reader has to remember what each number means, and some spots carry comments only to explain them. Replace these magic numbers with the framework's named constants so the intent is obvious at a glance. Runtime behaviour must not change.

In the route point click listener, three Toast.makeText calls use a literal 0 as the duration. They fire when the first point is tapped, when the last point is tapped, and when a point has flag 4 or a non-empty title. Further down, the search input is made visible with setVisibility(0). Both work, but only because 0 happens to be the value of Toast.LENGTH_SHORT and of View.VISIBLE. The same pattern shows up elsewhere. The dispatcher and RoutesFragment use 0 and 8 for visibility, RoutesFragment compares checkSelfPermission against 0, and the action listener has an "8 is View.GONE" comment sitting above its call.

The fix is to swap each literal for the constant it already stands for: Toast.LENGTH_SHORT, View.VISIBLE, View.GONE and PackageManager.PERMISSION_GRANTED. I could add local constants or helper methods instead, but the framework constants already exist, are what any Android reader expects, and need nothing new. This file already imports View, since the class implements View.OnClickListener, and it uses Toast, so no new imports should be needed. For the permission check I can use the fully qualified name to avoid touching imports. The "8 is View.GONE" comment becomes redundant and can go. The dispatcher's comment about 0 and 8 probably should too, though that is a judgement call.

Every replacement has the same numeric value as the literal it replaces, so the edit/locking logic, the index checks and the listener swap on the search input stay exactly as they are. There is no edge case to reason about beyond confirming each number maps to the right constant. In particular, 8 must become GONE and not INVISIBLE. A test doesn't add much here. The useful check is that the project still compiles and that locked points still show the short toast and the search field still appears.